Both upload requests on the confirm-data screen fill their plain-text "token" part from the TOKEN_KEY preference. Other screens are moving their request fields to the shared KEY_EMP_NAME preference key. This screen should do the same, so that both of its multipart calls send the value the app keeps under that key. Otherwise this screen stays out of step with the rest of the app.

Right now both request builders in ConfirmDataFragment read `sessionPrefs.getStringValueOrBlank(AppConstants.TOKEN_KEY)` and wrap the result in a text/plain RequestBody named token. The first builder also sends address, working unit, company id and page number. The second sends the company id twice, as userId and userId1, plus the page number and resource_id. Three of the screens changing alongside this one drop their older keys (KEY_FLOOR, USERTYPE, USER_TYPE_KEY) in favour of AppConstants.KEY_EMP_NAME. The cleanest fix is to point both token lookups at that same key, using the same accessor. I won't add a second lookup path or a fallback to the old key, because that would leave two sources for the same field.

Only the key changes. getStringValueOrBlank still returns blank when nothing is stored, so the part is always built, and the media type and field name stay the same. Before I settle this, I still need to check what is actually written under KEY_EMP_NAME, and whether the server's token field accepts that value. Putting a name-like value into a field called token looks suspicious and should be confirmed, not assumed. A test should store a known value under KEY_EMP_NAME, build each request, and assert that the token part carries exactly that value. It should also cover the empty-preference case and check that the other parts are unchanged.